The tab select and unselect helpers in the course classification screen pass a bare `0` as the typeface style, and a comment has to explain what that number means. Replace the magic number so the intent reads directly from the code, without changing how tabs look.

Right now `setTabSelect` and `setTabUnSelect` both call `Typeface.create(v.typeface, 0)`. Selection is signalled by text size (18f vs 16f) and by color (`text_level1` vs `text_level2`), never by weight. The literal `0` means normal style, but a reader only knows that because of the comment in `setTabSelect`. `setTabUnSelect` has no comment at all, so there the number is opaque.

I'll use `Typeface.NORMAL` in both places. It has the same value, so rendering does not change. Once the constant names the style, the "Style 0 is Typeface.NORMAL" part of the comment is redundant. I'll keep only the note that selection is shown by size and color, since that explains why no bold is applied. Nothing else depends on this. Visually, a check that both states still produce a non-bold typeface would pin the behavior down, though a test is probably overkill for a pure readability change.